The member index for Java classes is written against types and methods with opaque, unclear names, so its logic is hard to follow. The rule that drops equals, hashCode and toString is documented only as "when the method's w().E() check holds". The shared member-scope interface is moving to the readable Java structure model (JavaClass, JavaMethod, JavaField, JavaRecordComponent, Name), and the index has to follow so it still fits that interface. The goal is to express the index in those readable terms, with the same filtering, grouping and lookup behaviour as today.

Today DeclaredMemberIndex builds three maps in its constructor. functionsByName groups the methods from jClass.Q() by name, after passing them through ObjectMethodFilter. propertiesByName comes from jClass.H() through memberFilter, keeping the last entry per name. fieldsByName comes from jClass.u(), also filtered by memberFilter and keyed by name. ObjectMethodFilter first asks memberFilter. If the method's w().E() holds, it then rejects equals when the first entry of n() has a classifier type whose class fqName is java.lang.Object. It rejects hashCode and toString only when n() is empty. Every type involved (ei.g_2, ei.q_2, ni.f_2 and so on) has a name that says nothing about what it is.

Working through the calls gives their meaning. w() is the containing class and E() is isInterface. n() is the value parameters, a() a parameter's type, k() the classifier, d() the fqName, and b() asString for both Name and FqName. Q(), H() and u() are getMethods, getFields and getRecordComponents. There is also a compile-level need: MemberScope and EmptyMemberScope now declare Set<Name>, Collection<JavaMethod>, JavaField and JavaRecordComponent. The overrides here have to use the same types, or the class stops implementing the interface.

I plan to retype in place and leave the control flow alone. That covers the hash-code switch, the g_2$a iterator, nj.w_2.r0 for filtering and ng.x_2.i0 / ng.x_2.K0 for the conversion and first-element steps. Rewriting the loops into more idiomatic collection code is tempting, but it would mix a behaviour-bearing rewrite into what should be a pure renaming. Keeping the structure lets a reader check the result against the current logic call by call. The result of r0 becomes Sequence, which is what it already returns. The existing split stays as it is: the map named propertiesByName holds JavaField values, and fieldsByName holds JavaRecordComponent values. The Javadoc on ObjectMethodFilter gets rewritten to say "containing class is an interface", and the inline comments mentioning n(), Q() and H() get the new names.

Edge cases stay as they are now. equals is kept when it has no parameters, when the first parameter's type is not a classifier type, when the classifier is not a JavaClass, or when its fqName is null or not java.lang.Object. Overloads of hashCode and toString that take parameters are kept. Methods of non-interface classes are never rejected by this check. getFunctions still returns ng.z_2.a for unknown names and the live stored list for known ones. getFieldNames still returns the live key view, and getProperty and getField still return null on a miss.

Other work probably follows. Anything that reads the public jClass or memberFilter fields, or calls the constructor, now sees JavaClass and xg.l_2<? super JavaMember, Boolean>. I still need to look at those call sites and confirm they pass the same objects under the new static type. The unchecked cast of memberFilter stays as it is.

A test should pin down the filter on an interface. It should drop equals(Object), hashCode() and toString(), and keep equals with a non-Object parameter, hashCode(int) and toString(String). The same three methods should be kept on a non-interface class. Methods sharing a name should be grouped in encounter order. A field rejected by memberFilter should be absent. getFunctionNames should match the keys of functionsByName. Unknown names should give an empty collection or null as appropriate.